Our network and timer chains call the shared RxJava helper class under two competing sets of names for the same three jobs: moving work off the main thread and delivering results back on it, showing a loading dialog while a request runs, and unwrapping the server's response envelope. Some presenters use one vocabulary and others use the other, so the code reads inconsistently and reviewers have to check whether two names do the same thing. We want one agreed naming used everywhere, including the staking screen's timer, withdraw, deposit and stake-loading calls, with no change in behaviour.

The staking presenter has four Rx chains. The countdown timer builds an Observable.interval that ticks every second and composes RxJavaUtils.ioToMain() so the ticks reach the UI thread. The withdraw and deposit requests compose ioToMain(), then bindLifecycle(getView()), then withLoading(getView(), new LoadingDialogParam()), and then map through unwrap() before a ResultObserver<StakingVaultBean>. The stake-loading call uses the same chain without the loading transformer, because it shows the loading controller by hand. Elsewhere, callers such as PopupPresenter, IpBanChecker, TapSubmitter and UserInfoManager reach the same helpers through applySchedulers(), showLoading() and extractData(). That is the problem: two vocabularies for the same utilities.

I am settling on ioToMainScheduler(), bindLoading() and unwrapResult() as the single set of names. Each name says what the helper does, and bindLoading sits naturally beside bindLifecycle. I could keep the old names as deprecated aliases. But then the split would probably linger, and since every caller is in this project, renaming the call sites outright is cleaner. For this file the change is mechanical. The order of the compose calls stays the same, the LoadingDialogParam arguments stay the same, and so do the observers and their onFailure and onSuccess handling.

A few things need care. The interval timer has to keep delivering on the main thread, because its consumer touches the view. The manual loading show in the stake-loading path must stay as it is, and it must not gain a second bindLoading. Every other caller of the old names also has to move over in the same pass, including WithdrawPresenter, MiningPresenter, CoinTimerPresenter, HookedBridge, UserInfoManager and the popup code. I still need a project-wide search so that nothing is left calling a removed method. The small UserInfoManager renames to AppInfoUtils and NumberUtils come along in that sweep.

Since no behaviour should change, the first check is that everything compiles. A test should then pin down that the withdraw and deposit calls still show and dismiss the loading dialog and still hand a StakingVaultBean to onSuccess. A failed envelope should still reach onFailure. The timer should still tick once a second on the main thread, and it should stop when stopTimer runs.